AppContext is split across several packages, dc, core and common, and its accessors go by different names (getTopActivity, currentActivity). The result is duplicated, inconsistent lookups of the foreground activity. Callers should go through one shared AppContext with a single, consistently named current-activity accessor.

UiThreadCallback imports dc.AppContext and calls getTopActivity() to post an ActionRunnable with code 12 and the written file path onto the foreground activity's UI thread. Sibling callbacks import core.AppContext or common.AppContext instead. Some call getTopActivity(), one calls currentActivity(), and some pass appContextDir where a Context is expected. All of them mean the same thing: the activity that is on top right now, plus the application context. I am moving everyone onto app.core.AppContext, using getCurrentActivity() for the activity and context for the application context. I am not keeping the old classes as aliases, because that would leave the split in place.

This file needs only the import and the accessor name changed. The threading behaviour stays the same: callbacks that may arrive off the main thread are still handed to runOnUiThread. One edge case is worth a look. If no activity is in the foreground when the write completes, getCurrentActivity() may return null, and that risk is no different from before. A test should check that onFileWritten delivers code 12 with the path on the UI thread of whatever activity the new accessor returns. The other files still referencing the dc, core or common classes need the same import and accessor update.